The quiz push dialog binding (DialogHomePushQuizBinding) still looks up its layout and view IDs through unrelated, oddly named holders. The layout ID is read from quiz.SettingsHolder, view IDs from quiz.AdLoadListenerWrapper, and child lookups go through an unclear helper, a5.b_2.k. That hides what the binding depends on and ties it to quiz ad and settings classes. It should use the app's normal resource references and the standard view-binding lookup, like the other binding classes.

Right now DialogHomePushQuizBinding inflates its layout from SettingsHolder.dialog_home_push_quiz, detached, and adds it to the parent only when attachToParent is true. bind fills in id from AdLoadListenerWrapper.bt_close and then AdLoadListenerWrapper.fl_container. Each child is fetched with b_2.k(id, rootView), and the labeled missingId block breaks out on the first null. None of those names says what it is, and a dialog binding has no business depending on an ad-listener class just to get view IDs.

The other binding classes are moving to the same form, so I'm doing this one the same way. The layout comes from R.layout.dialog_home_push_quiz, lookups go through ViewBindings.findChildViewById(rootView, id), and view IDs come from the app.core.IdRes holder. Some sibling bindings use R.id.* for certain IDs and IdRes.* for others. For bt_close and fl_container I'll use app.core.IdRes, but I still need to confirm that IdRes exposes those two fields. I also need to confirm they hold the same integers the old holder did, otherwise the lookups quietly miss. The argument order flips from (id, view) to (view, id), so I have to get that right at each call.

Behaviour has to stay the same. Views are still looked up in the same order, so the first missing one is still the one reported. The inflate-then-attach logic and the detached inflation stay untouched. With the a5 and quiz imports gone, I should check whether any other code still uses those holders before anyone removes them. A test should inflate the dialog and assert that btnClose and flContainer are non-null. It should also bind a root missing bt_close and check that the failure names that ID.